In ResResultModel.reflectionToString, the list that collects each field's "name=value" text is called classNameList, but it never holds class names. The misleading name makes the method harder to read and maintain. It should be named for what it holds, and the method's output must not change in any way.

reflectionToString walks the class and its superclasses until getSuperclass() returns null. For each field it makes the field accessible, reads its value, trims the value's toString() (or keeps null), and adds "name=value" to a LinkedList. It joins that list with ", " into a StringBuilder and wraps the result as SimpleName=[...]. The list is called classNameList, which suggests class names, so a reader could wrongly think the hierarchy walk records classes. I'm renaming it to fieldTexts, a name that says it holds per-field strings. It fits with the other local names being cleaned up in this pass, such as model, color and reason.

The rename is purely local. It touches the declaration, the add call inside the field loop and the joinTo call. There is no change to the null handling, the trimming, the join separators or the "..." truncation argument, and no other code refers to this local. A test should pin down that the output for an object with an inherited field, a null field and a field whose value needs trimming is identical to what it was before.